Toast calls in the password-retrieval screen, and in other screens, pass a bare 1 as the duration. That works only because 1 happens to equal the long duration, and a reader has to know this. The calls should say the duration by its name so the intent is clear.

In RetrievePassword's handler, two paths show a toast with duration 1. One shows the server's "error" string from "datas". The other is the 2000 case with the "用户访问失败 请重试" message. Toast.LENGTH_LONG has the value 1, so nothing is broken at runtime. The trouble is readability. Elsewhere in the project, comments such as "Toast duration 1 is Toast.LENGTH_LONG" exist only to explain the magic number. I'll swap in Toast.LENGTH_LONG and not LENGTH_SHORT, so users see exactly what they see today.

The same literal appears in RegisterlActivity, UserFinanceFragment, KDInfoFragment and UserDataFragment. I'll fix those together and drop the comments that only decoded the 1. KDInfoFragment also passes a bare 0 to getSharedPreferences, and Context.MODE_PRIVATE names that the same way. Other places probably need a search for similar literals. No test should change, because the displayed behaviour is the same. At most, a check could confirm both toasts still show with the long duration.